The fields on the notification center injector are being renamed to follow the naming used in the rest of the dependency wiring. The component builder still writes and reads them under the old names, so it no longer lines up with the injector. The builder needs to use the new names so the module compiles and the notification center screen still gets a working view model factory.

The builder gathers the notification use cases, providerFactory6 and configProvider into NotificationCenterDependencies. It wraps a NotificationCenterViewModelFactory in InstanceProvider.of and stores that on the injector. It then fills a LinkedHashMap sized for 5 view model providers and reads the screen's own provider back from the injector field. That value goes through Preconditions.checkNotNull and is registered under NotificationCenterViewModel.class. Finally the builder assigns ApiListenerFactory.create(new MapFactory<>(map)) to a second injector field. Both fields are being renamed: the provider field to instanceProvider and the registry field to assistedFactoryRegistry. Every write and read here has to follow.

I could pass the local provider straight into the map instead of reading it back, but I'll keep the read-back. The comment says the field must be assigned before that point, and the null check still catches a wrong ordering. The local variable name can stay as it is. I still need to check the injector class declarations and whichever method copies assistedFactoryRegistry onto the fragment, since those probably use the same names. A test should build the injector and confirm that the registry resolves NotificationCenterViewModel.class to the same provider stored in instanceProvider. It should also confirm that neither field is null.